In the package list on the renew screen, the local that holds the composed label for a package card is called `vipLevels`. It actually holds one display string, not a collection of levels, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `RenewPackageActivity`, the code that builds each package card reads the `vip_level` of the first selected device, or an empty string if there is none. It wraps a non-empty `packageItem.title` in 【】 and joins the two into a local named `vipLevels`, which is then set on `tv_vip_level`. The plural name suggests a list, but the value is a single string meant for display, so I'm renaming it to `vipLevelText`. I'm also updating the Chinese comment above it so it names the new identifier rather than the old one.

The variable is local and used only once, so nothing outside this function needs to change. The composition logic stays exactly as it is, including the fallbacks to an empty string for a missing device and for a null or empty title. The other activities are getting the same kind of naming cleanup. There is no behaviour to test beyond checking that the card label still renders the same string.